FriendRequestCallback is hard to read because its constructor and override parameters carry meaningless names such as str, str2 and obj. The Javadoc for each mode has to talk in terms of "str" and "str2", so a reader must cross-reference the field assignments to learn what each argument means. I want the parameters named after what they are: the number held in msisdn, the extra value, and the call result passed to retryCall. Comments should use the same names. Behaviour must not change. The point is that anyone working on the friend-request and subscription flows can follow the callback at a glance.

The class keeps a mode, a presenter cast to ScreenContract, and two stored values, msisdn and extra. Four constructors pick the mode: 0 for CommunityInvitationsPresenter2, 1 for EvreLioPresenter2, 2 for CommunityFriendRequestPresenter and 3 for MultiLoginPresenterImpl. Each constructor copies its string arguments into msisdn and extra. The mode 0 constructor is the odd one: it stores an InvitationType in extra. retryCall(Object obj) switches on mode. Modes 0 and 2 cast obj to CommunityConnectionsModel and hand it to handleConnections. Modes 1 and 3 cast it to Void and reload subscriptions through the matching presenter.

None of this is wrong, but the parameter names hide it. The fields already have good names, msisdn and extra, and each constructor writes str straight into msisdn, while the mode 1 to 3 constructors write str2 into extra. So the right names are already in front of me. Renaming the parameters to match the fields makes the mapping obvious. The Javadoc can then say "msisdn and extra go to deleteSubscription" and stop referring to opaque placeholders. For retryCall, the argument is whatever the service call produced, so result fits better than obj. I will keep the Void unused locals as they are, only reading from result.

Two other approaches come to mind. One is to give the mode 1 and mode 3 second parameters a more specific name than extra, based on what deleteSubscription and removeSubscription actually take. I don't know that meaning from this file alone; it probably needs a look at those presenter methods. The other is to split the class into four callbacks, since the mode switch suggests that. Both go beyond a rename, and splitting touches every call site. Reusing the field names is the conservative step that needs no outside knowledge. The same kind of cleanup is going on in neighbouring classes too, where obj, i and z become receiver, id, filled and similar names.

There is one thing to watch. Once a parameter has the same name as a field, every assignment must use this. on the left side, or it turns into a self-assignment and leaves the final field unset. Since msisdn and extra are final, the compiler would reject any constructor that failed to assign them. Still, I'll check each of the four constructors explicitly. In the mode 0 constructor, the field extra is assigned from invitationType, which keeps its name, so there is no shadowing there. Inside retryCall the local presenter already shadows the field. I won't touch that, because it is declared from this.presenter and works.

Nothing outside this file has to change. Constructor parameter names are not part of the call contract in Java, so callers stay as they are. The override signature is still retryCall(Object), so it still matches ServiceErrorHandler. I'll update the three mode comments and the mode 0 comment so they use the new names. I'll also leave the existing comment in retryCall about the inner switch unchanged, since it is still accurate.

For tests, the behaviour to pin down is what already exists. Each constructor should set mode to 0 through 3 and store msisdn and extra from the right arguments. retryCall in modes 0 and 2 should pass the result to handleConnections, and in modes 1 and 3 it should trigger the presenter's loadSubscriptions path. A small test that builds each variant and checks msisdn and extra would catch an accidental self-assignment if the fields ever stop being final.